The AdMob settings class is called AdConfig2, and it sits in the same package as AdConfig, which holds the per-network ad choice. The "2" says nothing about what the class holds, and it reads like a second version of AdConfig, so it is easy to reach for the wrong one. I'd like the class to have a name that says it holds the shared AdMob settings. Every screen and listener that reads it should keep working exactly as it does now, and comments that mention it should match.

The class in app.status.listeners.ads is a holder of public statics: isEnabled, showInterstitial and adMobAppId, plus the interstitial and native unit ids used elsewhere. Its doc comment calls it the AdMob settings shared by every screen. In this navigation listener, each "admob" branch sets galleryActivity.adShownCount to a fixed number and then checks AdConfig2.showInterstitial. If an interstitial is loaded, it shows it; otherwise it loads the list directly. GalleryActivity, DirectChatActivity and MainActivity read the unit ids and the isEnabled flag from the same class.

The issue is only the name. AdConfig already exists next to it and is the type of the entries in Splace_Activity.adConfigs, which carry adNetwork. A class called AdConfig2 looks like a sibling or a replacement for that type, when it is really a separate set of AdMob-only settings. I'll name it AdMobConfig. That matches its doc comment and its id field names, which already use the adMob prefix.

I could fold these fields into AdConfig instead, since the similar names suggest the two belong together. But AdConfig is used as an instance type read from a list, and these are process-wide statics. Merging them would mix per-entry data with global switches. It would also change how every caller reaches the fields, not just the name. A plain rename keeps each field, its type and its default (both flags start true) as they are. The fix stays mechanical.

Behaviour must not move at all. The adShownCount values in each branch stay as they are, including the comment noting that the numbers must stay distinct and are repeated in adClickCount on the "fb" side. The comment about adMobInterstitial needing to be non-null while the flag is on still describes the code, so I'll only change the class name inside it. The same applies to the comment on loadAdMobNativeAd in GalleryActivity that mentions isEnabled. Because the fields are static and read directly, there is no reflection or string lookup by class name in the code I'm touching. Still, anything that refers to the class by name, such as keep rules or the place that probably fills in the unit ids at startup, needs a look.

Besides this listener, the class itself moves to its new file name, and its imports and usages change in GalleryActivity, DirectChatActivity and MainActivity. There are probably more readers, such as whatever assigns adMobAppId and the unit ids, likely in the splash screen. I'll search the whole project for AdConfig2, including comments, so no stale reference is left. The compiler will catch any missed code reference, but not a missed comment.

For tests, the main check is that the project builds with no remaining reference to the old name. A test of the nav listener could set AdMobConfig.showInterstitial to false with the network set to "admob". It should confirm the list loads directly and adShownCount takes the expected value for a given item. With the flag on and a loaded interstitial, the ad should be shown. Those pin down that the rename left the branching untouched.